Three problems in the resume editor. Saving a version while edits are pending can clear the "unsaved" state even if I keep typing during the save, so newer edits look saved when they are not. When reordering sections by dragging, the card's outer frame does not move or measure as one piece with its content. The swap also triggers a little early because the gap between cards is ignored. Saving and reordering should both behave predictably.

In the save-version menu action, the coroutine gets a snapshot of the pending content, and afterwards the code copies `savingState.value` back into `saving` unconditionally. If the user edits while `SaveResumeCoroutine` is suspended, `saving` becomes false even though `content` has moved past what was written. I capture the pending value once as `pending`. I clear `saving` only when the coroutine reports it finished (`savingState.value` false) and `content` is still the same instance, by reference, as `pending`. Otherwise the flag stays set so the newer edits still count as unsaved. A test should edit during a slow save and check that `saving` stays true.

In `SectionCard`, the caller's `modifier` sits on the `Column` inside `AppCard`. So whatever the list attaches there, probably the drag offset and the size reporting that fills `sectionHeights`, affects only the inner content and not the card with its padding. The recorded heights are then probably too small. I wrap the whole `AppCard` in a full-width `Box` that carries `modifier`, and give the inner `Column` a plain `Modifier`. In `SectionList`, the swap threshold is half the neighbour's height, but a card has to travel that height plus `ItemSpacing` to take its place. I add `ItemSpacing.toPx()` before halving, and keep the early return when no height is recorded yet. A test should drag a card just past half the card height alone and check that no swap happens until it passes half of height plus spacing.